On the pay screen, each visitor gets a row holding an inner list with fields for name, phone and ID card. The values read back from PayAdapter come only from whichever row was bound last. Every row's typing overwrites the name under one key, and phone and card are never recorded. Asking for the values before any row has been bound crashes. The pay screen needs each visitor's name, phone and card, keyed by visitor position, and an empty result before anything is bound.

Right now getView builds a fresh EditAdapter for each bind and stores it in the single adapter field. getHashName, getHashPhone and getHashCard then copy maps out of that last adapter, so they see only the last bound row's data. If nothing has been bound, adapter is null and the call throws. Inside EditAdapter, every inner row's watcher writes into hashName under positions, so phone and card text land in the name map or nowhere. Rebuilding the EditAdapter on each bind is how the rows are set up, and I'm leaving that alone. Instead, PayAdapter's own three maps become the shared store. After constructing each EditAdapter, I assign hashName, hashPhone and hashCard to it, so every row writes into the same maps under its own visitor position. EditAdapter's watcher picks the map by inner row index: 0 goes to name, 1 to phone, and 2 or later to card.

The getters guard against a null adapter, and they probably need PayAdapter's maps initialised at construction so they return empty rather than null. Once an adapter exists, reading from it returns the same shared maps. Recycled EditTexts still accumulate watchers, which I'm not addressing here. A test should bind two visitor rows, one with a card field and one without, type into the fields, and check name and phone keyed 0 and 1 and card only under 0. It should also confirm the name map is empty before any bind.